The QR scanner's frame-analyzer class starts with a loose line comment above the package declaration, separate from its KDoc. The note on where the class sits should live in the KDoc, so the class has one documentation block that readers and doc tools both see.

The file opens with a single // comment before the package line. It says the class is kind 3, the QR scanner's frame analyzer, placed under androidx.camera.core.processing.h_2. The KDoc below the imports then repeats the kind 3 description in more detail: the captured scanner, taken flag and scanned code, and the hand-off to BookingStateUpdater kind 5. A comment above the package line is not attached to anything, so KDoc tooling never picks it up, and the file carries two overlapping descriptions. I am doing the same consolidation in sibling files such as ub.a_2, graphics.ColorConstants and components.InfoRowKt.

I will drop the leading line comment and open the existing KDoc with a short paragraph naming the class as the app's lambda class under androidx.camera.core.processing.h_2. The kind 3 text stays as it is. I am merging into the existing block rather than adding a second KDoc, because a second one would sit detached in the same way. This is a comment-only change, so behaviour is the same and no test is needed. A compile check that the KDoc still sits directly on the class is enough.